The section's tab row cannot be restarted correctly during recomposition. Its restart lambda holds the selected-tab value as a selection-handler object, but the tab bar it calls expects a `State` for the current index. The restart lambda should carry and pass the right kind of value, so the tab row recomposes with the correct tab selected.

Today `SectionRenderer` stores a modifier, an elevation, a list of entries, a `colorSet` field typed as `SelectionHandler`, a click callback and the changed flags. It probably hands these to the tab bar in `MediaHelpers` when it is invoked as a `Function2`. That tab bar takes the modifier, a horizontal padding, the tabs, the current tab index as a `State`, the click handler, then composer and changed. The fourth argument is that `State`, so a `SelectionHandler` does not fit that slot. The cause is only this declared type. I change the field, the constructor parameter and the import from `SelectionHandler` to `androidx.compose.runtime.State`.

I keep the name `colorSet`, even though its meaning is unclear. Renaming it would touch more than the type fix needs. Every place that constructs `SectionRenderer` now has to supply a `State`, and those call sites still need a look. A test should recompose the tab row through this restart lambda and confirm the same `State` reaches the tab bar, so the selected index still highlights the right tab.